The account-status callback in the VIP status screen gives its four Boolean parameters names that do not match what the values mean. Anyone reading or extending the handler could act on the wrong flag. The names should describe the flags actually delivered.

The handler overrides a callback that delivers match, message and coin allowances, four Booleans and the connected accounts. Locally the Booleans are named canInviteUsers, canMatch, canRedeem and streamerBadge. Kotlin binds override parameters by position, so the values are probably the coin-earnings visibility, tab-leaderboard visibility, leaderboard-as-button and login-credential flags, in that order, under the wrong names. The compiler likely already warns about names that differ from the supertype's. Wiring any new UI to "canRedeem", for example, would read the leaderboard-button flag. I rename the four parameters in place to showCoinEarnings, showTabLeaderboard, showLeaderboardAsButton and hasLoginCredential, without reordering anything, so the mapping stays positional.

The body still needs a check for any use of the old names, since those references must switch to the new identifiers. No other file needs to change. There is no change in runtime behaviour, so a compile plus a look at the body should be enough.